The success page payment delegate and the orders list payment delegate depend on a selected-payment type named `PaymentVariantSelectorKt`. That reads like a file-level helper rather than an interactor, and it does not match the property name `getSelectedPaymentForOrderInteractor` or the other collaborators. Both delegates should depend on a properly named interactor for choosing the selected payment, so the wiring is clear and consistent.

Today `SuccessPagePaymentDelegate` takes its `getSelectedPaymentForOrderInteractor` constructor parameter as `PaymentVariantSelectorKt`, imported from `ru.melvilor.dmbonus.domain.orders`. The `Kt` suffix is unclear. It looks like a top-level holder, not an injectable interactor, and it sits oddly next to `OrderPaymentLoader` and `OrderPaymentVariantsResolver`. `OrdersListPaymentDelegate` uses the same type for its parameter of the same name, so both delegates need to switch together. Otherwise they would point at two different types for one concept.

I'll change the import and the parameter type to `GetSelectedPaymentInteractor` in the same package and keep the property names as they are. Existing call sites inside the delegates should then compile unchanged, provided the new type exposes the same operations; I still need to check that. I also need to update the DI module and any test fakes or mocks that build these delegates with the old type. A test should confirm that each delegate still resolves the selected payment for an order the same way as before.